The home fragment test publishes a text-only square post and then opens the 发现 tab, expecting to find it. The discover feed lists only posts that carry a picture, so this setup no longer matches the product. The seeded post should include an image, so the test exercises a real feed entry.

Today the test in TableGameHomeFragmentTest builds a SquarePublishReqDto with type 1 and a content string, publishes it through SquareService.publishSquare, and then taps the "发现" title in magic_indicator. The discover feed only shows posts that have a picture. A post with text alone probably never appears, so whatever the test checks after that tap has nothing to find. The same seeding pattern is used in the detail, message, PAG-assets and square-jobs tests, and each of those needs the same fix.

I will give the post a single Media entry built with the constructor that takes 300, an image address and 400. That is the least setup that makes it count as a picture post. I prefer this to loosening the feed filter or the stub, because the tests should follow the real rule. I need to import Media, and List if it is not already imported. A short comment says why the image is there. The assertions after publishing stay as they are. Their job is to confirm that the seeded post shows up in 发现.